The grid adapter and its sibling adapters pass raw integer resource IDs to Picasso placeholders and to layout inflation. Nobody can tell which color or layout is meant, and the numbers silently point at the wrong thing or break whenever resources are regenerated. These calls should name their resources so the code stays readable and correct across builds.

In GridAdapter, the image binding calls request.placeholder with the literal 2131099686. In onCreateViewHolder, one branch inflates 2131624062 for the LabelViewHolder, and the default branch passes 2131624249 to B2_2.f for the GridItemHolder. The number 2131099686 is also used as a placeholder in the content and multi-type list adapters, so it is one shared placeholder color. Hard-coded values like these are only correct for one specific resource table. A change to the resources can shift them without any error at compile time. I want to switch to the generated R constants: R.color.image_placeholder, R.layout.setting and R.layout.row_radio. That requires importing mellelor.universal.R.

Keeping named int constants local to this file would still copy the numbers, so it would not fix anything. I also need to confirm that the setting and row_radio layouts and the image_placeholder color exist under those names in the resources. If they don't, the build fails. The same substitution is needed in the sibling adapters for badge colors, text colors and row layouts. A reasonable test is to bind both view types and check that the expected view classes inflate and the placeholder resolves.